The resource-id holder classes are mixed up. Layout ids live in ArrayIds, view ids for the loading dialog and the cover grid live in DimenIds, and string ids live in ViewIds. The loading dialog in MyApp, the audiobook screens and the tests all reach resources through these misleading classes. Sorting every id into the class that matches its resource type, so that DimenIds holds only dimens, makes the code readable and stops wrong lookups from slipping in unnoticed.

In MyApp, the loading dialog calls setContentView with ArrayIds.loadingDialog, which is a layout. It then looks up loadingImage, loadingMessage and loadingClose through DimenIds, even though those are view ids. The header comment in DimenIds admits this: the entries after the three dimens are view ids of type 0x09. The values still resolve, because they are plain ints, so nothing breaks at runtime. Still, every caller is reading resources through a class whose name says something else. The activities have the same problem: layouts come from ArrayIds, and strings such as app_name and delete_confirm_sub come from ViewIds.

I want each id in the holder named for its kind. MyApp should take the dialog layout from LayoutIds and the three dialog views from ViewIds. AudioBookActivity and AudioBook_SiginActivity should take layouts from LayoutIds, strings from StringIds, and list_coverimages from ViewIds. The four view ids then come out of DimenIds, and its comment shrinks to cover only its three ascending dimens. I keep the numeric values unchanged and only move them. I could leave the fields where they are and merely fix the comments, but that would keep the misleading names at every call site.

Every reference to the moved fields has to follow, or the build fails. That includes the Robolectric tests (LoginActivityTest, HomeTest and AccountTest), which find loadingMessage and loadingClose on the latest dialog. Other references to ArrayIds, and to strings in ViewIds, probably still exist elsewhere and need a look. The existing tests should keep pinning the behaviour: the close button becomes visible when a message is set, and the message text matches the login failure or cancel-done string.